When pinching to zoom on the image editor's zoom view, the scale keeps growing while the fingers hold still apart. With rotation enabled, the rotation keeps spinning the same way. The zoom and rotation should follow the fingers and stay put once the fingers stop moving.

In the two-finger move branch of ZoomView, the scale is multiplied by getSpacing(event) / spacing. Here spacing is the finger distance taken at pointer down, and the move handler never updates it. Going from 100 to 110 gives ×1.1 on the first move. Every later move event at the same distance applies ×1.1 again, so the zoom compounds. Rotation has the same flaw: rotation adds getDegree(event) - degree against a degree that stays fixed, so the same angle is added on every event.

The simplest fix keeps the incremental form. After each event I set spacing and degree to their current values. The ratio and the difference then stand for the change since the last event only. The other option is to store the scale and rotation at pointer down and compute an absolute value from that baseline. That means new fields, so I prefer the reset. The existing wrap of rotation past 360 stays as it is. A test should put two fingers down 100 apart, send three moves at 200 apart, and check that scaleX is exactly 2, not 8.